The notification filter service truncates its recorded notification history with a take helper from the Lists class. That helper is moving into the project's shared collections utilities so there is one implementation. The service should use the shared version and keep the history behaviour exactly as it is.

When a notification is recorded, the service puts the new entry first, adds the earlier entries after it (an entry with the same key has already been dropped, per the comment), and caps the list at the newest 150 with Lists.take. It then tries compareAndSet on mutableFlow and calls notificationFilterStore.persist() only if the swap succeeds. The only thing I need to change is where take comes from. I switch that one call to ListOps.take and import collections.ListOps. Lists.plus stays as it is, because the concatenation is not part of this move. The shared take probably has the same argument order, count first and then the list, but I still need to check that. I also need to check that it returns the whole list when there are fewer than 150 entries, and that it keeps the front elements and not the back ones. If it kept the back, the newest entries would silently be thrown away.

Other call sites of Lists.take elsewhere probably need the same switch. A test should check three things. The history never grows beyond 150 entries. The newest entry sits at index 0. A repeated key replaces its old entry instead of adding a second one.